In FilterBarHelper, the trackFilterClick method takes a parameter simply called `str`. The name gives no hint of what the value is. It is the filter text appended to the FILTER_BAR_CLICK event payload. The parameter should have a descriptive name so readers and callers understand the tracking code without tracing its uses.

trackFilterClick(String str) first checks the thunder hook. When canDrop is true it hands the argument to dropVoid and returns. Otherwise it builds a StringBuffer that includes `=`, the cached config name for searchType, and `;`, then appends `str` and tracks a cloned ClickEvent.FILTER_BAR_CLICK with that text. From that final use, the argument is plainly the filter's text, so I am renaming it to `filterText`. The rename covers the signature, the Object arrays passed to canDrop and dropVoid, and the StringBuffer append.

This is purely a rename of a local parameter. The signature type stays String, the Class array stays String.class, and the 17478 index and the order of the appended parts are unchanged. Callers should not be affected, since Java call sites do not depend on parameter names, though that is worth a quick check. No behaviour changes, so a test would only need to confirm that the tracked text still ends with the passed filter string.